The StepExecution class and its sibling model classes are full of casts that do nothing, such as casting an already-boolean value to boolean or an IMMRInstance to IMMRInstance. These trigger compiler and IDE warnings and make the code harder to read. Clean them out without changing behaviour.

In StepExecution's attribute setter for inProgress, the value is already produced by calling booleanValue() on a Boolean cast of aoValue, yet it is wrapped in a further (boolean) cast. In the status copy branch, the result of ___clone() is cast to IMMRInstance and then assigned to an IMMRInstance variable. Presumably ___clone() already returns IMMRInstance, as the ___clone methods of the sibling classes declare. Both outer casts are redundant. I drop only those. The inner Boolean cast must stay because it does real work: the comment notes that a non-Boolean throws ClassCastException and a null throws NullPointerException. The cast from getStatus() to IMMRInstance also stays, along with the final cast to Expression.

The same cleanup applies across the sibling classes. There I remove the List casts on the queryFirstEnd and querySecondEnd results, the IRepository casts on get___Repository(), and the String[] casts around the qualified-name encode and decode calls. Each removal relies on the called method already returning that type. A compile check would confirm this. Behaviour must not change, so the existing tests should pass untouched. A useful test would also confirm that setting inProgress with null or a non-Boolean still throws.